When choosing members for a new group chat, tapping a contact's row should tick the check box on that row, and tapping the row again should clear it. Today this toggle is not covered by any test. We want the behaviour pinned down, so that picking members for a group by tapping their names keeps working and a break in it shows up.

The contacts tests cover the found screen's list and its search filter, but nothing exercises the member picker in CreateGroupChatActivity. There, each row in the lv_friends list carries a RadioButton with id cb_select, and choosing members depends on a row tap toggling that box. A RadioButton is an odd choice for a toggle, since by its own nature it only checks and never unchecks on a plain click. The picker probably handles the toggle itself, and that handling should be checked rather than assumed.

I'll add a Robolectric test that builds the activity and waits until the adapter is set and holds 3 rows. That count is probably the size of the fake contact list, but I need to confirm it. Then I lay out the decor view so the rows exist as real child views. I find 李项目's row through its text and take the cb_select box from the parent of that text view. I tap the name once and assert the box is checked, then tap again and assert it is unchecked. Going through AppTestSupport.tapText rather than setting the box directly makes the test follow a user's path. Holding the same box reference across both taps assumes the row view is not rebound between taps. That seems reasonable with only a few rows, but I should keep it in mind if the test turns out flaky. The test needs imports for View, RadioButton, assertTrue, assertFalse and the activity.